The Application class sets up the default font interceptor through library calls with unclear short names like `f.a.b.a.f_2.c()` and `a(...)`. This makes the font setup hard to read and maintain. It should use the font library's documented public API, and the resulting font behaviour must not change.

In `G.onCreate` the app gets a builder from `f.a.b.a.f_2.c()` and registers a `CalligraphyInterceptor` on it via `a(...)`. The interceptor's default font path is "fonts/VazirRegular.ttf". The built result then goes through `f.a.b.a.f_2.e(porcaliggy.b())`. None of these names tell a reader what is happening. The interceptor itself is already written with readable names (`CalligraphyConfig.Builder`, `setDefaultFontPath`). So the fix is to call ViewPump by its real names: `ViewPump.builder()`, `addInterceptor`, `build`, and `ViewPump.init`. I won't add a wrapper or helper.

Order matters. Init must still run after every interceptor is added, as the comment already says. The Calligraphy config stays untouched. Other classes (ApiClient, PhotoFragment, BillAdapter) get the same kind of renaming to OkHttp, Retrofit, Gson and fragment APIs. The activities that wrap context for ViewPump probably need a look too. To test, inflate a TextView with no fontPath and confirm it uses the Vazir default.